The chat test that starts a conversation with a stranger from the contact picker fails whenever that C2C conversation already holds messages. It expects exactly one message afterwards. It should instead check that confirming the pick adds exactly one message, whatever history the conversation already has.

Right now the test clicks btn_confirm on the picker, checks that TxChatActivity opens with the stranger's id as "identify", and then asserts that getLastMsgs(5) on the stranger's C2C conversation returns exactly one message. That only holds if the conversation starts out empty. If the backend or shared TIMManager state already has messages for that id, the count is wrong. Also, once the history reaches five or more, a cap of 5 hides any growth entirely. So the assertion depends on state the test does not control.

I'll take the count from getLastMsgs(100) just before the click and assert that it equals before + 1 afterwards, using the same limit both times. That pins down the real behaviour: confirming sends exactly one message. Clearing the conversation first is the other option, but it reaches further into the IM layer. A limit of 100 still caps the count, so the test assumes fewer than 100 prior messages, which is probably fine. The other test files change alongside this one and need their own look.